The store-link helper's methods are named only by single letters and overloads: `a()`, `a(String)`, `a(Context, String, String)`, `b()` and `a(Context, String)`. Call sites in the market-link code are hard to read, and a comment has to point at "LinkHandler.b". Each method should carry a name that says what it does, with behaviour left unchanged.

In LinkHandler, four of the five methods share the name `a` and differ only by parameters. `a()` reports an Amazon build, `a(String)` pulls the ASIN after "asin=" or returns "", `a(Context, String, String)` starts an ACTION_VIEW activity and uses the fallback when ActivityNotFoundException is thrown, and `a(Context, String)` returns null. `b()` reports some other store. In Market142429 a reader can tell the overloads apart only by argument count, and its comment refers to "LinkHandler.b". I am renaming the methods rather than adding wrappers around them, because wrappers would leave the opaque names in place.

The new names are isAmazonBuild, getAsin, openLink, isOtherStoreBuild and buildOtherStoreLink. Bodies and parameter lists stay as they are. Every caller has to follow, and Market142429's comment should name "another store" instead. Other call sites probably exist and still need a look. A test should confirm that getAsin still returns "" when there is no "asin=", that both build checks return false, and that buildOtherStoreLink returns null.